The quote-parsing code in GetQuotesActivity's setup uses confusing local names: a String called jsonObject and a JSONObject called jsonObject1. Readers can't tell the raw text from the parsed object. Rename them so the code reads clearly, with no change in behaviour.

Right now the activity reads the "jsonObject" intent extra into a String that is itself named jsonObject. It then parses that into a JSONObject named jsonObject1 and pulls "obj" out of it. With those names the String sounds like a parsed object, and the real parsed object gets a meaningless numeric suffix. I'll rename the String to quoteJson and the parsed object to quote, since the screen displays a quote. The intent key "jsonObject" has to stay exactly as it is, because it is the contract with whatever activity starts this one, and renaming it would break the hand-off.

This is purely a local rename. Both variables are used only inside onCreate's parsing block, so nothing else in the file needs updating. The comment about JSONException still holds: a missing key or malformed input is still only printed, and views set before the failure keep their new text. No new test is needed. Any existing check that fills the views from a sample extra should pass unchanged.